When several hospital entries are saved in the free consultation screen, the accumulated treatment record runs them together with no separator ("A X" then "B Y" gives "A XB Y"). Whatever reads this value can't tell where one entry ends. Entries should be comma-separated, e.g. "A X,B Y".

In the save handler, `treatmentRecord` is a StringBuilder that is never cleared. Each save appends `hospitalName + " " + departmentName`, and the whole buffer is then put into `globalData` under "treatmentRecord". Nothing is inserted between successive entries, so the second entry's hospital name is glued onto the first entry's department name. The field's doc comment even describes this. Separately, `saveDisease` receives its own per-entry string with two spaces between the parts. That call is unaffected, and I'm leaving it alone.

The fix is to append a comma before each new entry, but only when the builder already holds something. Checking `treatmentRecord.length() > 0` avoids a leading comma without trimming afterwards. A single entry stays exactly "A X", and two give "A X,B Y". I'll update the field comment to match. A test should save one entry and then two, and check the exact strings stored in `globalData`. Consumers of that value probably need a look to see whether they split on commas.